The reviews screen still loads its comment statistics and comment list, including when more are loaded, over plain HTTP while passing the user's uid and token. These calls should use HTTPS, like the other profile screens, with the same endpoints and behaviour.

Right now the fragment calls appraiseNumberInterface once with the getCommentStat URL. It calls evaluationInterface with the getCommentList URL twice: once at setup and again from onLoadMore. All three are hard-coded "http://" strings. The profile screen that shows the same comment list is getting the same switch, so this screen needs it too. Otherwise one screen stays on plain HTTP while its sibling moves. Only the scheme changes. The host, port 8080, path and query stay as they are, as do the uid, token and logoCONDUCT arguments.

The repeated literals suggest pulling them into a shared base URL. I'm keeping this edit minimal to match how the other screens are being updated, though that refactor is worth doing later. The onLoadMore call is easy to miss, because only the first page would switch if it were overlooked. I probably need to check that the server actually serves TLS on port 8080 and that the app's network configuration allows these requests. A test should confirm that the stats request, the first list request and the load-more request all go out over HTTPS to the same paths.